On the points-order input screen, the shop row shows whatever value the presenter passes, with no unit. That value is probably the distance to the shop, so the screen shows a bare number. The row should read as a distance in metres and appear only once that distance is known. The delivery section should show the member's own address, not the shop's.

Today showStoreName puts its argument straight into tvStoreName. The comment above the selectDeliveryType call says it loads the shop's pick-up address. As I read it, though, it loads the member's first address from the shop's list. The presenter probably calls showStoreName with a distance once the location is found. So the text has no unit, and the row is visible whether or not a distance ever comes. I will correct the comment. I will also format the value through a string resource for a distance in metres, which I still need to add.

I will make the parent of tvStoreName visible inside showStoreName, rather than only the text view. That way any label sharing the row appears and disappears with it. This only works if the row starts hidden in the layout, so the layout still needs a look. The test should check that "My address" is shown and that tv_store_name is not shown before the location arrives. Robolectric runs the location loader's clock at once, so no distance arrives in the test.